The picker and list header/footer code is cluttered with leftover noise: casts that convert values already of the target type, bare -1/-2 layout sizes whose meaning needs a comment, and vague names like view1/view2. This makes the layout code harder to read and review. Please tidy it up so that it reads clearly, without changing any sizes or behaviour on screen.

In RegionsPicker each of the three wheels gets a width of (int) (screenWidthPixels / 3). The LayoutParams constructor used here takes an int width, and screenWidthPixels is probably already an int. If so, the division is already integer division, and the cast changes nothing. I'll drop it in all three places. The compiler backs up that assumption: if screenWidthPixels were a floating-point type, the call would stop compiling instead of quietly changing the width. The truncation toward zero stays exactly as before, so a column is still a third of the screen, rounded down.

The same cleanup applies to the other files. In OfficialRefreshHeader, delta gets the same treatment, which needs delta's type checked first. The -1/-2 passed to LayoutParams constructors become MATCH_PARENT and WRAP_CONTENT. TwoOptionPicker's wheels get descriptive names; its listeners and stored selections keep their logic. I'm not touching the measure(-1, -2) call, since those are measure specs, not layout sizes, and naming them needs separate thought. This is a readability-only change, so there is no new behaviour to test. A check worth keeping is that each wheel's width still equals the screen width divided by three (or two), and that the header and footer still fill the parent's width and wrap their content in height.